Product cards and goods lists across the mall load cover images and open the product detail page through several differently named helpers. Each one calls a different one: toGoodsDetail, openGoodsDetail, and loadImage. These should go through one consistent set of image-loading and product-detail entry points, so the behaviour is uniform and the old names can be retired.

In RotationGoodsListAdapter the cover image comes from the first entry of mallPicturesInfoBodyList. It is loaded with ImageUtils.loadImage using type 1 and the cdnUrlSecure prefix, and tapping iv_img calls JumpUtil.toGoodsDetail with info.id as a string. Some of the other adapters do the same thing under other names: LowerShelfAdapter uses openGoodsDetail, and the title helpers use setGoodsTitle. The project is moving to loadImageByType and openProductDetails. I update every call site rather than leaving aliases, so only one path survives. I keep the arguments exactly as they are: the URL concatenation, the type code, and the stringified id.

The null and empty guard on the picture list stays. The surrounding try/catch still only prints failures. The behaviour this adapter needs to keep is that a tap on the image still opens the detail page for info.id. A test should check that the id reaches the new entry point unchanged, and that an empty picture list never triggers an image load.